When I copy courses from a classmate's timetable into my own, they don't stay. The copies are saved under the classmate's semester rather than my matching semester, so they don't land where my own timetable for that year and term looks. They are also only written on the phone, and the home page reloads the timetable from the server, so they vanish. The copied courses should show up and stay in my own semester of the same school year and term. Also, the semester label on the classmate's timetable page stays empty.

Today `copyCurriculum` reads my existing courses for `semesterId` to build the set of ids to skip. It then changes the user id of each selected bean whose id is not in that set to mine and adds it to `mNeedCopyCurriculums`. The bean keeps the classmate's semester id, so the saved copy belongs to the classmate's semester, not mine. Also, nothing is sent to the server. The home page takes the server's timetable as the truth and fetches it again, so a copy that exists only locally is lost.

By the time the user copies, the semester callback has already set `mSemesterBean` and `taSchoolId`. So I look up my own semester with `CurriculumDbUtils.getSemester`, matching on my user id, that school, and the bean's year and semester. I use its id both for the duplicate check and as the semester id I set on every copied bean. Then, for each course that isn't already there, I call `CurriculumRequest.addCurriculumModifyNo` with my user id and that semester id, so the server has it as well. I pass no callback, because the local list still drives what happens next. Copying into `semesterId` would keep the courses on the wrong term. Whether `getSemester` can come back empty when this button is pressed, or the "create semester" flow always makes one first, still needs a look.

In the same callback I set `semesterName` to the grade followed by the semester. A null grade becomes an empty string so the label never reads "null". A test should check three things: a copied course is stored under my semester id with my user id, one add request goes to the server per new course, and a course already in my semester is neither copied nor sent.